The address finder scene fragment no longer compiles against the current base fragment and generated binding names. Its layout-id declaration and its binding import no longer match what the project provides. The scene should build again and keep working as it does now, with no change in behaviour.

Right now AddressFinderSceneFragment overrides a `layoutId` property from BaseDestinationFragment and imports `app.core.AddressFinderSceneBinding`. Related classes are moving to the current API: `getRouter()` becomes the `router` property, `bindViews` becomes `initViews`, and `mutableStatus.m` becomes `setValue`. So the base class probably now declares the layout as a `getLayoutId()` function rather than a property. The binding class is generated from `scene_address_finder_main`, which would make it `SceneAddressFinderMainBinding`. The override needs to become a function that returns the same `R.layout.scene_address_finder_main`.

For the binding, I could rename every use of `AddressFinderSceneBinding` in the file, including the `bindingHolder` declaration. An import alias is smaller and leaves the rest of the file alone, so I'll use that. I still need to check that nothing else imports the old name and that any other `BaseDestinationFragment` subclasses are migrated too. A test should inflate the scene and confirm that it binds to the expected layout.